The table-setup methods in BookingInvoicePanel and several other panels and dialogs copy static fields such as the table name and viewId into local variables of the same name. This shadowing adds noise and risks reading the wrong value. Clean it up without changing behaviour.

In BookingInvoicePanel.initTable, the method starts by copying BookingInvoicePanel.bookingTable into a local called name and BookingInvoicePanel.viewId into a local viewId. The second local has the same name as the static it copies. Both values are used only when the DataTableModel is built, so the copies add nothing. They just make a reader check whether the local ever drifts from the field. I'll drop both locals and pass bookingTable and viewId straight into the DataTableModel constructor. With the local gone, viewId resolves to the static field, so the value passed in is the same.

The same pattern appears in InvoiceTypeDialog, InvoiceListPanel, TimeAccountPanel2, InvoiceTextPanel, TimeBookingPanel and InvoiceTypePanel, so I'll clean those up the same way. In InvoiceTypeDialog, the tableName local is also passed to DeleteSelectedAction and EditSelectedAction, so those calls have to switch to columnDictTable too. In each file I need to check that nothing later in the method still uses a removed local, or the build breaks. No behaviour changes, so a compile plus a quick check that each table still loads its view is enough.